The serial-number list in the sales flow can crash while binding rows: any row more than one past the end of the known serial numbers throws an index error instead of showing an empty field. Every extra row should start blank. Other code also needs plain field access to the adapter's amount and listener.

Right now onBindViewHolder in SerialNoAdapter gives an empty string only when position equals serialNos.size exactly. Every other position reads serialNos[position]. getItemCount is probably driven by amount, so when amount is larger than serialNos.size + 1, the second extra row and later ones index past the end and throw. The fix that matches the intent is to treat any position at or beyond serialNos.size as empty, using a >= check. I prefer that to padding the list or clamping the item count, because the adapter is meant to show blank fields the user can fill in. The edge cases to watch are an empty serialNos, where every row is blank, and an amount smaller than the list. The existing isNotEmpty check still leaves blank rows without text.

Separately, amount stops being private and amount and listener get @JvmField. Callers, probably Java code or code written in field-access style (the companion view holders get the same treatment), can then read amount and read and set listener directly instead of through getters and setters. I still need to check every caller that sets listener. A test should bind positions 0 through amount-1 with fewer serial numbers than amount and confirm that no exception is thrown and that the rows past the list are empty.